Automatic EF detection often fails to find the end-diastolic frame. When outline volumes fall steadily across a clip, no ED frame is ever chosen and the user is pushed into manual drawing even though a usable maximum exists. Results should come out whenever there are two distinct valid extreme frames, and the manual fallback should happen when there are not. Two cleanup gaps also need closing. A failed read of the saved AutoEF file leaves its streams open. The early-exit path of detection leaves the video helper and the GL drawing control in their in-progress state.

In the detection loop, each frame whose outline has more than three points is checked against the running extremes. A frame with a positive volume below minVolume becomes the ES candidate. Because the ED check sits in an else-if, a frame only reaches it when it did not just set a new minimum. That is why a falling run like 120, 100, 80 makes every frame a new minimum, and hadFoundED stays false. Afterwards, results are computed only when both hadFoundED and hadFoundES are set, so such a clip always lands in the alert and manual drawing path.

I'll make the two checks independent, so one frame can update both the minimum and the maximum in the same pass. The falling run then gives ED 0 and ES 2, and the 80, 120, 50 example still gives ES 0, then ED 1, then ES 2. I could add special handling for the first frame instead, but dropping the else is the direct fix, and the existing comment describes the else-if as the cause. I'll rewrite that comment to match the new behaviour.

Independent checks add a new case: the same frame can end up as both ED and ES. The first valid frame will probably set both, depending on the starting values of minVolume and maxVolume. If no later frame beats it, for example with one valid frame or a flat run where the strict comparisons never fire again, both point to one frame, and an EF from that would be meaningless. So the result gate also needs frameED and frameES to differ. They are compared with equals, since frameED and frameES are objects, not primitives. When they are equal, the code falls through to the existing alert and manual mode. Those branches are otherwise unchanged, and results and the edit button are still shown in both cases.

For deserialization, the FileInputStream and ObjectInputStream are locals inside the try block, so the catch block cannot reach them. When readObject or a later step throws, they are never closed. I'll declare both before the try, initialized to null, and close them quietly in the catch. I'll add a small static helper that ignores null and swallows exceptions from close, so cleanup cannot hide the original failure being logged. I'm not changing how the success path closes the streams, and that still needs a look to confirm it closes them.

The early return in the detection routine currently resets the state and releases the detector only. It should also release videoHelper and restore MyGLRender.setDrawingControl(true). Otherwise a frame source and disabled rendering control are left behind after the exit. I should check the normal completion path to make sure I'm mirroring its teardown and not releasing anything twice.

Tests should cover these cases:
- Volumes 120, 100, 80 yield ED 0 and ES 2 and produce results.
- Volumes 80, 120, 50 yield ED 1 and ES 2.
- A clip with a single valid outline, or constant volumes, takes the manual fallback because ED equals ES.
- Outlines with three or fewer points are still ignored.
- A corrupt serialized file leaves no open streams and keeps the existing fallback.
- The early-exit path leaves drawing control enabled.